Reading ad settings in the fingerprint success screen, and in several other fragments and the PIN overlay, wraps every preferences lookup in an explicit cast to SharedPreferences. The casts add noise, need an extra import, and hide the fact that the field is probably already a SharedPreferences. Please clean up these reads so they read the values directly. Behaviour, keys and defaults must stay exactly the same.

In FingerprintSuccessFragment, getPrefsManager().preferences is cast to SharedPreferences before getBoolean("getFingerprintSuccessNativeLarge", false) and getInt("getFingerprintSuccessAdType", DEFAULT_INDEX). The same pattern appears in FingerPrintStatusFragment, FingerprintThemeApplyFragment, ExitFragment, VoiceLockFragment, ZipSuccessFragment (through prefs().sharedPreferences), and PinKeypadController on the Kotlin side. The field is probably declared as SharedPreferences already, so the casts are redundant. I still need to confirm that declaration in the prefs manager class. If it were typed more broadly, the cast would be the only thing that makes these calls compile.

I'll drop the casts at each call and remove the android.content.SharedPreferences imports that no longer have a use. I won't add typed getters to the prefs manager. That would be a bigger change across more files, and a plain read keeps each key and default visible where it is used. Keys and defaults stay the same, so a missing key still gives false and the small container, and the default index still matches no ad case. A test should check that the choice of ad type and container is unchanged for the unset case and for each value from 1 to 4.